The job-list callback still depends on the old callback base with its onFailure hook and on a custom decoder with its own generic type-token class. Other screens' callbacks (industry, resume sections, company search) are moving to a common base and a shared Gson-based JSON helper. The job list should follow the same conventions. That way every callback uses one base class, one error hook and one way to parse typed lists.

Right now JobListCallback extends ActivityCallBack<InputJobActivity>. It reports errors for "api/v1/joblist/selectjob" through onFailure, which shows a toast for 1000 ms. In showJobs it turns t.data into a string with decoder.decode, builds a JSONArray from that string, then decodes the array back into ArrayList<InputJobBean> using a GenericTypeToken subclass. The sibling callbacks are all switching to BaseModel, which probably exposes a jsonUtils helper and an onError hook in place of onFailure. Leaving this class on the old base would keep two parallel callback hierarchies alive.

I'll change the superclass to BaseModel<InputJobActivity> and rename the override to onError with the same signature and toast logic. I'll serialize with jsonUtils.toJson and parse with jsonUtils.fromJson using Gson's TypeToken, and import that class. The JSONArray step stays, so a non-array body still throws JSONException and is only logged. I need to confirm that BaseModel really declares onError with (Throwable, int, String) so @Override compiles, and that jsonUtils is reachable from subclasses. A test should feed an array body and check that mark fills with InputJobBean entries. It should also check that the selectjob error still shows the toast.